The activities in the app name their local variables inconsistently. Some use snake_case or trailing underscores, such as drawer_, tv_title and image_link. Others start with a capital, such as ImageViewProgress, or say nothing useful, such as final3, string and current. This makes the code harder to read and stands out from normal Kotlin and Java style. Local names should be clear and in camelCase, and the screens should behave exactly as they do today.

In WebViewActivity, onBackPressed looks up the DrawerLayout into a local called drawer_. It closes the drawer if it is open, and otherwise falls through to the dispatcher and the pop animation. In onCreate, the title TextView is held as tv_title and the GIF progress view as ImageViewProgress. The capitalised name reads like a type. Both views go into TitleWebViewClient, and ImageViewProgress is also the Glide target. The names copy the layout ids rather than say what each view is.

I want to rename locals only, to drawer, titleView and progressImage. I will leave the resource ids alone, so R.id.drawer_, R.id.tv_title and R.id.ImageViewProgress stay as they are. Renaming the ids would mean touching the layout XML and every other lookup of them, which is a bigger change than this cleanup needs. A local rename can't change behaviour as long as every use is updated. Here that means both the constructor arguments to TitleWebViewClient and the Glide into call. I also need to make sure the new name title doesn't clash: titleView is assigned the activity's title, so the local can't itself be called title.

The same cleanup goes across the other activities, and the same care applies. In ViewActivity, final3, isOldVersion and current become clearer names. I have to rename every use of isOldVersion, since it is checked in two places. Where an import such as BuyClickListener2 is replaced by DiscountOfferClickListener, that class has to exist under the new name. There is no logic to test here. A successful build and a quick smoke run of the back button, drawer and web view title should be enough.